The audience list popup opens a member's profile through PersonalProfileActivity using a static launcher name that doesn't match how the activity's entry point is named now. Tapping an audience member should still open their profile, marked as self or not.

When an item in the audience list is clicked, BaseListPopup compares the audience entry's YunXinId with the logged-in user's IM account from BaseActivity.userPrefs. It then calls PersonalProfileActivity.openProfile with the context, the audience object, the meeting id parsed with Integer.valueOf, and a boolean that is true only for the current user. The profile activity's static launcher is being renamed to start, so these two call sites have to follow or the popup stops compiling. The arguments and their order stay exactly as they are. Only the method name changes.

I could add a thin openProfile alias on the activity and leave this file alone. But keeping both names invites drift. So I'll update the callers directly. Other places that call openProfile probably need the same rename and still need a look. Integer.valueOf on meetingId still throws if the id isn't numeric, and I'm not changing that. A check should confirm that tapping your own entry passes true and tapping anyone else passes false.